The base fragment class in com.cyleto.nshare.ui.fragment is misspelled as "BaseFrament". Every adapter that takes a file-selection listener repeats the typo. The class should be spelled correctly everywhere it is referenced, so the code reads cleanly and searches for the name find it.

MediaAdapter imports com.cyleto.nshare.ui.fragment.BaseFrament. It types both its mOnSelectFileListener field and its setOnSelectFileListener parameter as the nested interface BaseFrament.OnSelectFileListener. The problem is the typo in the class name, and it spreads to every caller. FileListAdapter, VideoAdapter, ApkAdapter, StickyGridAdapter, VideoStickyAdapter, MediaStickyAdapter and PhotoAlbumAdapter all reference the misspelled name the same way.

I could add a correctly named alias class and leave the old one in place. That keeps two names for one type, so I'd rather do a straight rename to BaseFragment. In MediaAdapter this touches only the import, the field type and the setter signature. The nested OnSelectFileListener interface and the setter's behaviour stay exactly as they are. The fragment class and its source file have to be renamed too. Every fragment subclass and every call site that names BaseFrament needs a look, and I should search for leftover occurrences. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to the old name remains.